The desktop (Swing) client cannot work with quick tickets served by the quick ticket plugin. When the client connects, it never sees the quick ticket client plugin as loaded, so its quick ticket dialogs stay hidden. Any request it makes to list quick tickets or to write and apply them has nothing on the server side to answer it. Desktop users should be able to list, create, edit and apply quick tickets just as the web client already can, using the same stored quick tickets, so that both clients work from one set of data.

Right now the quick ticket server plugin's registration method wires up the web side. It registers the ReaStepField for the quick ticket ID and its additional field definition, plus the ticket list handlers, the task planner action and job factories, and, when the configuration plugin is loaded, the configuration page. Nothing in it speaks to the Swing client. The client decides which dialogs to show from the client plugins the server announces, so with no client plugin named "quickticket" it stays silent. The ResultSetCommand is also gaining a branch for the "QuickTicket" and "QuickSelect" data requests, and that branch has to get its rows from some registered provider.

The fix belongs in the same register method, next to the existing registrations. I register three things. The first is a PluginEntryPoint that returns a single ClientPlugin named "quickticket" for the package com.inet.helpdesk.plugins.quickticket, with no extra extensions. The second is an implementation of the core's SwingClientQuickTicketResultSetGenerator, which ResultSetCommand probably looks up to build the constrained quick ticket list. The third is a PacketHandler, QuickTicketAccessImpl, built around the existing quickTicketManager, so that writes and applies go through the same manager the web side uses. An alternative would be to let the core query the quick ticket tables directly. That would put plugin data knowledge into core code and skip the manager's logic, so I keep it behind the generator interface the core declares.

The list passed to ClientPlugin is a mutable ArrayList, and the entry point's result is also wrapped in a new ArrayList. Callers might add to either, and a bare singleton list would throw. The PacketHandler takes quickTicketManager, so it has to be registered after that manager is created. I should confirm the ordering inside register. Unlike the configuration page, these registrations do not depend on the configuration or ticketlist plugins, so they go outside that conditional block.

Elsewhere, ResultSetCommand gets a positional setInt so QuickSelect can pass an ID by index, plus the new data branch. A test class in the plugin starts PluginTestServer, creates a resource group, and finds QuickTicketAccessImpl among the registered PacketHandlers. Some setters on AutoText are also going away. That is unrelated cleanup, and I should check that nothing still calls them.

The test should pin down three things. First, QuickTicketAccessImpl is findable among the PacketHandlers. Second, insertQuickTicketData returns the data set with its newly assigned ID. Third, listing through the "QuickTicket" command returns that entry, and "QuickSelect" with the ID returns its fields, such as the subject, resource and processing time. It should also check that applying a quick ticket, including through the task planner's job, produces a ticket with the quick ticket's values, so the Swing path and the existing path stay consistent.